The salesman picker does not build against the paging, adapter and logging libraries the project actually uses. Several of its calls have unclear names that match nothing in those APIs, and its order-submission observer overrides a callback with the wrong signature. It needs to compile and behave again. Loading more salesmen should finish its spinner after data, an error or a failure. Loading should stop once every page has been fetched, and a pull-to-refresh should turn it back on. After submitting an order, the user should get a short toast. The organisation picker next to it should follow the same conventions.

Right now the salesmen observer ends the load-more indicator by calling `loadMoreModule.z()`. It switches load-more on and off with `H(true)` and `H(false)`, logs the intent extras with `LogUtils.c`, and reads the page counter through `pageInfo.getPageNum()`. I can't tell what those single-letter names are supposed to mean, and they don't line up with the BaseQuickAdapter load-more module, the LogUtils API or our `pageInfo` type. The submit observer is declared as `IStateObserver<String?>`, yet it overrides `onDataChange(baseResp: BaseResp<String?>)`. That is probably not a valid override of the generic callback, so the class can't compile as it stands.

The fix is to use the real library names throughout. `z()` becomes `loadMoreComplete()`, `H(...)` becomes assignment to `isEnableLoadMore`, and `LogUtils.c` becomes `LogUtils.d`. The page counter is read through the `page` property. The adapters and the organisation screen are being moved to `LoadMoreModule` and the same calls, so this screen should match them rather than keep its own wrappers. I'm also making the observer's type argument `PageList<Salesman>?`. The override already takes a nullable page and checks for null, so the declared type should say the same.

For the submit observer, I'm overriding `onDataChange(data: String?)` to match the observer's type parameter and showing it with `ToastUtils.showShort(data)`. With that, the `BaseResp` import is unused and can go. I'd rather not rebuild a `BaseResp` wrapper here just to read `message`. What this callback receives is probably decided by `IStateObserver`, so I should still check that the string it passes is the text users expect to see. The comment there claims the server's message shows either way, and that needs a look too.

The paging logic itself stays as it is. A null page still neither advances the counter nor adds rows, so the next load asks for the same page again. `nextPage()` still runs before the end check, so with total 25 the check `page * 10 >= total` first holds when `page` is 3, and load-more is switched off. The page size of 10 is still hard-coded in the comparison. `refreshData` still clears the list, re-enables load-more, resets `pageInfo` and calls `loadSalesmen(organizationId, "")`, where `organizationId` may be null when the extra is missing. I'm leaving that as it is.

A test should pin down a few things. Error, fail and data callbacks each call `loadMoreComplete`. With a total of 25, load-more is disabled after the third non-null page and not before. A null page leaves the page number and the row count unchanged. A refresh sets `isEnableLoadMore` back to true and empties the list. On the submit side, a test should check that the toast shows the string handed to `onDataChange`.